In WorkoutOverviewPresenter, the field that holds the accent colour is called userManager, though its type is AccentColor and it has nothing to do with managing users. The members injector that fills it carries the same wrong name in its provider field, constructor parameter and factory parameter. Anyone reading the presenter or its injector is misled about what is being injected. The field and all of its injection plumbing should carry a name that matches what it holds. The behaviour and the order of injection must stay exactly as they are today.

Right now WorkoutOverviewPresenterMembersInjector keeps a Provider<AccentColor> under the name userManagerProvider. The constructor asserts that it is non-null and stores it. injectMembers calls get() on it and assigns the result to instance.userManager. On the presenter, the field is declared as AccentColor userManager. The type and the name disagree, and that mismatch is the whole problem. Neighbouring names such as clubManager holding a PrimaryColor, or appSettingsProvider supplying a UserProfile, look just as mismatched. This task only covers the accent colour field, so I'll leave those alone.

The fix is a rename. On the presenter the field becomes accentColor. The injector must follow it, or it no longer compiles, because it writes the field directly by name. In the injector I'll rename the provider field, the constructor parameter, the non-null assertion and the assignment, the parameter of the static create method, and the argument that create passes to the private constructor. Each one becomes accentColorProvider. That keeps the provider name derived from the field name, the same way the other providers in this class are named.

I'm not changing any parameter positions or types. The AccentColor provider stays second in both the constructor and create, and nothing changes about when it is read in injectMembers. So any caller that builds this injector by position keeps working without edits. I could rename only the presenter field and leave the provider called userManagerProvider. That would compile, but it would leave the same misleading name in the injector and break the naming pattern the class follows. Renaming the whole chain is the consistent choice.

Outside this file, I still need to check for any code that reads or writes presenter.userManager. That includes the presenter's own methods and any tests in the same package, since the field is package-private. Those references have to move to accentColor. I should also look at whatever code calls create or builds this injector. The argument order is unchanged, but any place that refers to the provider by its old name, in comments or in named variables, should be updated to match.

Tests should confirm that after injectMembers runs, presenter.accentColor holds the exact instance the AccentColor provider returned. The other injected fields should still receive their own providers' values, so the rename doesn't accidentally swap two arguments of the same kind. The test should also check that passing a null accent colour provider still trips the assertion, when assertions are enabled.